The stream request header, built from GlobalState.currentUrl, is assembled twice: once in the drawer activity's video playback and again in playerExo. The two copies must stay identical, and any change to the header has to be made in both places. The header should be defined once so both players always send the same thing.

Right now the drawer activity builds a HashMap before calling videoView.setVideoURI. It adds one entry whose key is ShortTableData.decode(116) and whose value is decode(117), then GlobalState.currentUrl, then decode(118). playerExo repeats that same construction line for line. I'm pulling it into a package-visible static helper on drawer that returns a fresh map. I make it static so playerExo can call drawer.streamHeaders() without an instance, and so the drawer call site becomes a one-liner. Putting it on drawer rather than in a new utility class keeps it next to drawer.baseUrl, which playerExo already reaches into. In playerExo the HashMap and Map imports then go unused and can be dropped.

The header still reads GlobalState.currentUrl at the moment of the call, so timing is unchanged. A stream started before fetchPlaylist sets the value still sends whatever GlobalState held before. I'm keeping the existing comment about that at the drawer call site. A test should check that both players produce the same single-entry map, and that a new map is returned each call and reflects the current GlobalState.currentUrl.